The release notes in the settings download panel are broken. When the panel first opens, before any download has been started, it shows no notes at all. When notes do appear, they come out as raw JSON text, not readable change lines. The update host's version.json lists notes as groups, each with a version and its changes. The panel should show those changes whenever it is opened, both before and after a download, so users can see what an update brings before deciding to install it.

Today DownloadManager.refresh reads the host address from a private `base` field. That field is only set inside the download start path, after baseUrl(app) is computed. So until the user presses download once, refresh returns right away and the notes stay empty. The parsing is also wrong for the format the host serves. It maps each entry of the "notes" array with optString. The entries are objects with "version" and "changes", so each one would come through as its JSON text instead of the change lines.

I want refresh to work out the base URL itself, with no state left behind by a download. It needs a Context for baseUrl. AerialSourceNames already keeps the app context it was loaded with, so I make that `app` field public and have refresh bail out only when it is null, or when baseUrl gives nothing. I could instead pass a context into refresh from the panel, but the only caller I'd have to touch is the settings UI, and the start-up load already holds the right context. With this, the `base` field and its assignment in the download path can go. The notes state becomes a list of NoteGroup, each built from a group's "version" and its "changes" array. Missing arrays give empty lists, and entries that are not objects are skipped. The settings panel that renders `notes` probably needs adjusting for the new element type, which I still have to check. ReleaseNotes also loses its `final`, which still needs a look at what extends it.

Edge cases: a host with no "notes" key must give an empty list and not throw. A failed fetch still clears the notes. A group with no changes should still parse.

The test in SelfUpdateTest should pin down the real flow. It serves a release folder with an APK and a version.json holding one note group through UpdateHost, points the update.base property at it, and loads AerialSourceNames. Then it composes DownloadPanel headlessly over a HomeViewModel. It asserts "Faster home row" shows before any download, clicks the download control, waits for the download to finish, and disposes the panel. It then reopens the panel and checks both the version-2.0 text and the same note line. Clearing the property and stopping the host in a finally block keeps other tests clean.